In TravelArrangeFragment, the storage key built for each image uploaded to Qiniu sits in a local variable called `mAvatarPath`, in both the cached-token branch and the fresh-token branch. That name suggests an avatar and a file path, and it looks like a member field, though it is a generated remote key. Rename it so the upload code reads clearly. Behaviour must not change.

Both upload paths build a key the same way: `Date.getBirthDay2(System.currentTimeMillis())`, then "G__", then `MD5.md5` of 16 random characters from `GenerateGroup.getRandomCharAndNumr`, then ".jpg". Each passes that key to `TGApplication.uploadManager.put`. One branch uses the cached `SPHelp.getQiniuToken()` and the other uses `qiuniuModel.getData()` after a token refresh. The local holding the key is named `mAvatarPath`. The `m` prefix usually marks a field, and "avatar path" describes neither a travel-arrangement image nor an object key. Beside the `key` parameter of `complete`, that name makes the flow harder to follow than it needs to be.

I'll rename the local to `uploadKey` in both branches and update each `put` call to match. The comment in the second branch asks that the two branches stay in step, so I'm changing them together. Pulling key generation into a shared helper would also remove the duplication. I'm leaving that out because the aim here is only clearer naming with no behaviour change. The locals are scoped to their own blocks, so the rename can't clash with or shadow anything else, though it's worth a quick check that no field named `uploadKey` exists. The key format, the tokens and the completion handlers stay the same, so there is no new behaviour for a test to pin down. A compile and one upload in each token branch is enough.